The spoken prompts that should guide users through the app's screens are routed through a debug-logging helper, so nothing is actually announced. On the open-account screen, the prompt asking for the payment password and SMS code should be spoken aloud. Screen closes and dialog dismissals should silence any prompt still playing.

Right now OpenAccountActivity's onCreate passes the instruction "请输入支付密码、短信验证码，开通电子钱包功能。" to DebugLog.log. The other call sites show the same mix-up. Login, booking-finish, register-finish, bound-car and open-account-finish screens each hand their prompt text to DebugLog. Close listeners, dialog dismiss listeners, focus listeners and other call sites meanwhile call a scattered set of DebugLog methods: log with no arguments, clear, trace, stop, reset, write. These are used where the intent is clearly "speak" or "stop speaking." The user hears nothing, and the stop calls do not consistently interrupt anything.

I'm replacing DebugLog with VoicePrompt everywhere, with one small vocabulary. speak(text) announces a prompt. stop() cuts off whatever is playing. isReady() and init() let EventItemClickListener initialise the speech engine on first use.

In this file that means swapping the import and turning the onCreate call into VoicePrompt.speak with the same string. A test should check that opening the screen speaks that exact text. It should also check that leaving the screen through OpenAccountCloseListener calls stop.